The app's bundled dictionaries still have Chinese names and content. The default point/line/area dictionary should ship in English, so non-Chinese users see readable names in the settings screens. Tests that expect or load the old Chinese-named default dictionary need to follow the rename.

The settings job test picks the first dictionary in the list and then asserts that the info activity's action bar title is "Dictionary 默认点线面.gdd". Once the shipped default dictionary is replaced by DefaultTemplet2_en.gdd, that first entry has a different name. The assertion should then expect "Dictionary DefaultTemplet2_en.gdd". The title format stays the same, "Dictionary " followed by the file name. Only the file name changes.

Other tests depend on the same assets. The dictionary-store test loads the file directly from the copied Dic assets. The project listener, settings screens and user screens tests copy the asset into defaulttemplet2.gdd. They keep that lower-cased target name because OpenProject looks the dictionary up that way. The road design test no longer writes its own 断面.gdd and instead uses the shipped egstar_en.gdd. I still need to confirm that the list order really puts DefaultTemplet2_en.gdd at index 0. Once it does, the test pins that ordering along with the title text.